The checkbox click listeners that dim or brighten the submit area store their "is any box ticked" result in a local boolean called alphaYes. The name says nothing about what it holds, so readers must work through the five-way OR each time to see its meaning. Rename it to describe what it records. The alpha behaviour must not change at all.

In CheckBoxAlphaListener, every switch branch (case 0, case 1 and default) ORs the checked states of firstBox through fifthBox into a local named alphaYes. It then sets layout's alpha to 1.0f when that is true and 0.5f otherwise. The name reads like "should alpha be on" and hides that the value simply means at least one box is checked. The alpha is only the consumer. So I rename the local to anyChecked in each branch and leave the expressions, the 1.0f/0.5f values and the comments as they are. I could merge the three identical branches into one, but that changes structure, and this is meant to be a pure rename. CheckBoxVisibilityListener has the same local in its branches, feeding secondLayout's alpha, so it gets the same rename for consistency. Other listeners in the project probably use the same pattern and still need a look.

Nothing changes at runtime. The OR order in the visibility listener stays the same, and since the checks have no side effects, order does not matter anyway. An existing test, if there is one, should still pass. It should check that the layout sits at 0.5 alpha with no box checked, 1.0 when any one box is checked, and returns to 0.5 when the last box is unchecked.